The horoscope dialog's scroll-tracking and retry click listeners live in their own classes, and they no longer build against the dialog fragment. They refer to fragment state under names that do not exist, and the fragment keeps that state private. The project should build again, so that list-scroll analytics and the Retry action (event tracking plus re-fetching the horoscope) work as before.

HoroscopeDialogFragment keeps its list layout manager, list adapter, selected sign key and the sendRequest(boolean) method private. The scroll listener and the retry listener are separate top-level classes, so they cannot reach any of that. They also use names like listLayoutManager, listAdapter and selectedSign that the fragment does not declare. The fix has two sides. I point the listeners at the real members: mListManager, mListAdapter and mSelectedKey. I also widen those members, plus sendRequest, to public so the listeners can read them and call the method. mUserZodiac shares a declaration with mSelectedKey, so it becomes public along with it unless I split the line.

Adding getters would be tidier. But direct public access keeps this change small, and it matches the same widening being done elsewhere, such as SelectionDialog.mEvent and ChannelNotification.showNotificationWithData. The retry listener reads mSelectedKey when the click happens, so it must see the current sign rather than one captured earlier. sendRequest still shows the spinner only when isImmediate is true. The scroll listener can pass -1 from findLastCompletelyVisibleItemPosition into getItem, which deserves a separate look. A test should check two things. A retry click should log a Click event whose segment equals mSelectedKey and then trigger sendRequest. A scroll should log the adapter item at the reported position.